The user's profile cache lives apart from the rest of the session state. Because of that, signing out clears the sign-in and the saved account but leaves the last fetched profile behind, and the next session can be seeded with it. The profile should be kept alongside the session and cleared with it on logout. The view model should also reach the API through the same accessors the other view models now use.

UserInfoViewModel seeds userInfoLiveData from UserInfoCache.userInfo. After a successful fetch it writes the result back through UserInfoCache.saveUserInfo. It calls the API as ApiServices.threeDataApi. AccountStore already keeps the sign-in and the saved account in the "account" preferences, and its logout() wipes both. A profile stored elsewhere survives logout, so a later user could briefly see the previous person's info before the fetch completes.

I'm moving the profile into AccountStore as a third preference-backed JSON field. It gets a userInfo getter that returns null for an empty string, plus saveUserInfo, and logout() also clears it. This is better than having every sign-out path remember to clear a second cache. In this view model the change is mostly swapping UserInfoCache for AccountStore in the seed and the save. I also switch to ApiServices.getThreeDataApi(), matching the other view models that move off the property accessors. Saving null stores an empty string, so the getter returns null again. A test should save a profile, call logout(), and check that AccountStore.userInfo is null. A new UserInfoViewModel should then start with a null value. Any remaining users of UserInfoCache still need a look.